The force-update dialog can crash the app when the user leaves it, or the dialog is closed, while the APK download is still running. When the download finishes after the fragment is detached, the install or failure handling still touches the fragment's activity or dismisses it. The finished download should install, or fail quietly, without crashing.

The download callback's onResponse renames the downloaded file and then calls either startInstall or downloadFail. Neither path checks whether the fragment is still attached. On API 24 and up, startInstall builds the content Uri with FileProvider.getUriForFile(getActivity(), ...), and getActivity() returns null once the fragment is detached. At the end it calls dismiss() when getUpdateType() is not 1, which probably throws if the fragment is no longer added. downloadFail probably touches UI too, so it can fail in the same way.

The intent is already launched through WpsApp.getApplication() with FLAG_ACTIVITY_NEW_TASK. That means I can build the FileProvider Uri from the application context as well, and the install can go ahead even when the dialog is gone. That seems better than skipping the install. I'll call downloadFail only when isAdded() is true, and call dismiss() only when the type is not 1 and the fragment is still added. A test should finish a download after the fragment is detached and check that install still launches with no crash on the rename-success path, and that the rename-failure path does not crash.